The video live wallpaper stops playing after the screen turns off and on again, because the surface goes away and comes back but the video does not resume. Also, if the saved video setting holds a resource id that is not a video, the wallpaper engine crashes instead of simply running without a video. The wallpaper should keep playing across screen off/on, and a bad saved id should be logged and tolerated.

Right now onSurfaceDestroyed reads the playhead into WallpaperplayheadTime and then resets and releases the player. When a new surface arrives, the same engine still holds a released MediaPlayer, and on a real device calls on it throw. The cleanest fix is to split the lifecycle. onSurfaceDestroyed only saves the position and pauses, so the next onSurfaceCreated can carry on with the same player. The reset and release move into an onDestroy override that calls super first, because that is when the engine is really gone. Recreating the player on each surface would also work, but it means reloading the video every time the screen wakes, and the engine already builds its player once at creation.

On loading: MediaPlayer.create returns null for an id it cannot play, and setLooping then throws a NullPointerException. An id that is not in the resources gives Resources.NotFoundException. So I guard setLooping with a null check and catch NotFoundException next to NumberFormatException. Later surface callbacks already null-check player. The test should turn on EMULATE invalid-state behaviour, cycle the surface, and assert isPlaying. It should then store a drawable id and check that the engine survives its surface being destroyed.